SfxManager and MusicManager each carry their own identical private depth-first search for the first <sound> element in a settings tree. These two copies can drift apart. The sound-lookup rule should be defined once and shared by both managers, with behaviour unchanged.

SfxManager has a private findSoundElement that walks an XmlReader.Element depth-first and returns the first element named "sound". The root itself counts as a match. When nothing matches, it returns null. The sfx loading loop parses the id of a setting, then calls it on that setting and skips entries where it gets null. MusicManager has a private method with the same name, the same doc comment and, as far as the lines show, the same body. Keeping both means any later fix has to be made twice.

I'll make MusicManager's version static and package-visible, delete SfxManager's copy, and call MusicManager.findSoundElement from the loop. Both classes are final and package-private, so sharing within the package is enough. A separate utility class would work too, but it adds a file for one small method. The method uses no instance state, so making it static is safe. A test should confirm that the root matches when it is itself a <sound> element, that nested matches are found in depth-first order, and that a null result still makes the loop skip the setting.